The download task and its sibling load tasks carry dead code: an unused milClone local, a bare getResourceStore() call whose result is dropped, a seek URL string that is built and never read, and a redundant "== true" comparison. They clutter the code and trigger compiler and lint warnings. I want them gone across the project, with no change in behaviour, so real warnings stand out.

In DownloadTask, registerScreens declares milClone and never uses it. The key loop calls MIDPMoblet.getInstance().getResourceStore() and throws the result away before RecordStoreCache.parseList. The request setup builds a seek string from hostname, path and System.currentTimeMillis() that nothing reads. The header still uses hostname + path directly. The check "path != null" around it is always true anyway, since path was just set to "" when null. The cache condition compares useCache to true, which is plain boolean noise. The same patterns show up in LoadTask, BackAction, MilInstaller, and in redundant Canvas and String casts in ScreenCanvas, Alert, FormScreen and MIDPMoblet, so I'm sweeping them together.

I'm deleting these rather than wiring them up, because nothing depends on them. The one risk is that getResourceStore() lazily creates the store as a side effect. In LoadTask a later line calls getResourceStore().getEntry(name) directly, which probably covers that. For the parseList and parseConfig paths I still need to check whether RecordStoreCache relies on the store already existing. A test should confirm that cached downloads, the request header URL, and screen registration behave exactly as before.